The bookmaker bonus button sometimes shows the wrong text or background colour. If the server sends a button colour, it can be ignored, and an empty value can reach the colour parser. Each colour should come from its own field and fall back to the default only when that field is empty.

In BookmakerBonusButton, each colour decision checks one field for emptiness and then parses a different one. The text colour checks item.textColor but parses item.buttonTextColor. The background checks item.buttonInfoBgColor but parses item.buttonBgColor. So when textColor is empty but buttonTextColor is filled, the button keeps defaultTextColor and the server value is dropped. When textColor is filled but buttonTextColor is null or empty, that empty value goes to ColorUtils.parseColor. The background has the same problem. The comment says empty or null fields keep the default, which only holds if the field checked is the field parsed.

The fix is to check buttonTextColor and buttonBgColor, the same fields that are parsed. Parsing textColor or buttonInfoBgColor instead would look wrong, because the parse calls name the button-specific fields. Whether textColor and buttonInfoBgColor are used anywhere else still needs a look. A test should cover each colour with its field empty and the other field set, and with its field set and the other empty. It should pin down that the default is used only when the parsed field is null or empty.